Launch screens have no single entry point for the privacy-consent step. They should be able to ask the SDK to show the policy dialog or skip it, and then get a success callback once the user agrees or an error if they refuse. This lets startup go ahead only after consent.

Today SdkCore offers static helpers such as the Android ID lookup through Settings.Secure. It has nothing for the privacy policy, so a launch Activity would have to reach into PrivacyPolicyManager directly. The consent logic already lives in PrivacyPolicyManager.getInstance().checkAndShow, which decides whether the dialog is needed. It reports back through a PolicyCallback: onSuccess when the user agrees and onError(2) when they refuse. I only need to expose that gate on SdkCore as a static method that takes the Activity and the callback. I'm naming it showInterstitial, although it is really the launch consent gate, so a doc comment spells out what it does. For that I need to import android.app.Activity.

I won't copy any of the dialog logic into SdkCore. Keeping it as a pure delegation means the "already agreed, skip" case and the refusal code stay owned by the manager. Callers probably need updating to use this entry point. A test should check three things: the call delegates with the same Activity and callback, an agreed policy leads to onSuccess, and a refusal leads to onError(2).